The namespace loader classes wrap every generated fn object in redundant casts to IFn, Symbol, Callable or List before calling it. The casts make load() hard to read and review. The loaders should read plainly and keep exactly the same load order and behaviour.

In parser__init.load(), each generated object, from parser$loading__4910__auto__ through parser$fn__4072 to parser$fn__4081, is built, cast to IFn, and then invoked. The namespace symbol is cast to Symbol before the clojure.core check. These casts are probably not needed: the generated classes are presumably already IFn subclasses, and nsSymbol is probably already typed as Symbol. I should confirm both field and class types before dropping them. The plan is to call invoke() straight on the new instance and compare nsSymbol without the cast.

The order has to stay exactly as it is. The namespace switch comes first, the transaction is still skipped only for clojure.core, and the four fn objects run before the status map binding, which reads their roots. The sibling loaders (poi, countline, groupbrand, spider) get the same cleanup. Where their Callable or List imports become unused, those imports go. A test should load the parser namespace and check that the status map keys are bound roots, not unbound ones.